The click handlers on the example item presenter have names that do not match what they do. The one that opens examples is called delete, the one that arms delete is called start, and so on. Rename them so each handler is named for its action, which makes the layout wiring readable and less error-prone.

Right now ExampleItemPresenter exposes onDeleteClick, which calls view.onExampleClick. It also exposes onStartClick, which calls view.onDeleteClick. onRecordIconClick calls view.onNewRecordClick, and onPauseClick calls view.onSwitchCameraClick. The Javadoc admits the names follow the views in the binding rather than the behaviour. Anyone reading the layout would expect the delete handler to delete. I could leave the names and only improve the comment, but the mismatch is the whole problem. Instead I rename each method after the view action it triggers: onExampleClick, onDeleteClick, onRecordAgainClick and onSwitchCameraClick. The comment gets rewritten to match.

The name onDeleteClick survives but now means something different, so every caller must be updated together. VideoRecordBinding's click cases 3, 4, 7 and 8 must be pointed at the new names. The layout XML that references these handlers probably needs the same update. A test should check that each presenter method calls the matching view callback.